The comment-thread adapter does not build against the adapter library the project uses. It extends a node base class that does not exist there and implements an item-type interface from a package that does not exist there. Its providers override methods with unclear names, it calls reply-insertion helpers the library does not offer, and it refers to view IDs through R.ViewIds instead of R.id. The comment screen needs this adapter to compile. It should run on the library's real node adapter, node providers and load-more module, and keep today's behaviour: nested replies, the expand/collapse footer, clicks and paging.

The adapter shows each Comment as a parent node with its Reply children. A single ReplyLoadMore footer may close the list of children. The adapter now extends BaseNodeChildAdapter and implements ItemTypeResolver, and it imports AdapterModuleFactory and LoadMoreHelper from an adaptermodule package. Its three inner providers extend AABa_2 and override bAAaAABBB, AaaBBbb and aBBbb. From the bodies, these are plainly bind, layout id and view type, but the names are unclear and match nothing in com.chad.library. The same goes for insertReplyAt, appendReply, addReplyNodes, insertReplies, insertNodeAt, addReplyNode and getNodePosition, and for the R.ViewIds references. The other adapters I am fixing at the same time (the blacklist, nearby and new-person adapters) have the same kind of made-up module factory and annotation imports. So this is one piece of a wider move back to the real library API.

I will base the class on BaseNodeAdapter and implement LoadMoreModule. The library's node adapter already provides what the custom helpers were reaching for. nodeAddData(parent, data) appends a child. nodeAddData(parent, index, data) inserts a child, and I expect an overload that takes a collection. nodeReplaceChildData swaps the whole child list. findParentNode gives the parent's position. The providers become BaseNodeProvider subclasses with convert, getLayoutId and getItemViewType. getItemType switches to taking List<? extends BaseNode>. It keeps its instanceof checks, so Reply, Comment and the footer still map to TYPE_REPLY, TYPE_COMMENT and TYPE_LOAD_MORE. One option is to keep the old helper names as thin wrappers over the library calls. I won't do that. It keeps a second vocabulary that nothing else needs, and the call sites read more clearly when they name the library call directly.

For load-more, addLoadMoreModule just returns LoadMoreModule.super.addLoadMoreModule(adapter). That matches the pattern in the sibling adapters, and getLoadMoreModule keeps working for callers. I don't need a custom factory, because the default module does what the screen uses.

Positions need the most care. When someone replies to a comment whose last node is a ReplyLoadMore, the new reply must go in at getChildNode().size()-1, so the footer stays last. Otherwise it is appended. In the expand path, the new replies go in before the old footer, and then the new footer goes in at the fresh size()-1. That puts it before the old one, as the existing comment describes. Inserting the collection changes the child count, so the second index has to be read after the first insert. The collapse path sets setReplyStartIndex(2), replaces the children with showList, and then appends the footer. In ReplyProvider and LoadMoreProvider, the parent index now comes from findParentNode(data) and is cast to Comment from getData(). I should check what findParentNode returns when no parent is found. It is probably -1, and getData().get(-1) would then throw.

Beyond these classes, I still need to look at the callers of addReplyAt and the expand listener. They take the parent position, and the adapter has to keep handing them the same index. The providers should be registered as node providers in the constructor, which still needs a look. Any place that relied on R.ViewIds or on the old module types needs the same rename.

Tests should pin a few cases. Adding a reply to a thread with a footer puts the reply right before the footer. Adding one to a thread without a footer appends it. After an expand, the new replies sit before the footers and a footer is still last. After a collapse, the visible children are exactly showList plus one footer. getItemType returns the right constant for each node kind. Clicking a reply or a footer reports its parent comment's adapter position. The load-more module can be fetched and fires its listener.